The bag's swipe-to-wishlist path hands its result to a catch-all UiEventDispatcher, chosen by the magic code 11. That makes it hard to see what happens after a move-to-wishlist result. I want a named, single-purpose result handler here, with the same behaviour, so the swipe flow is readable and can be tested on its own.

Today BagWishlistSwipeCallback handles a LEFT swipe by calling fragment.viewModel.moveToWishlist with UiEventDispatcher(adapter, viewHolder, fragment, 11). Inside the dispatcher, case 11 casts its untyped primary, secondary and tertiary slots. On a false result it notifies the BagAdapter to rebind the item at the holder's bindingAdapterPosition, so the swiped row snaps back. Either way it posts Event(false) to shouldShowSpinner. The integer code and the Any-typed slots hide all of that from the call site, which is the real problem.

I'll pull that branch into a dedicated BagSwipeResultCallback that takes adapter, viewHolder and fragment and keeps exactly the same logic. I'll switch this call site to it and make dispatcher case 11 delegate to it, so any remaining caller of code 11 still works. This is preferable to just documenting the code because it follows the same split being done for the rating-toggle and link-click cases. Tests should check three things: a false result rebinds the holder's position, a true result leaves the adapter alone, and both post the spinner-off event.